In Treatment_Charge_checkBoxActivity, the code that builds the add-treatment dialog casts the result of getLayoutInflater().inflate(...) to View even though that method already returns a View. The redundant cast adds noise and triggers lint warnings, so it should go with no change in behaviour.

When the user taps to add a treatment, the activity builds a new AlertDialog.Builder and inflates R.layout.add_new_treatment_alert_box into convertView. It then sets that view on the builder, finds the close ImageView fotgetclose, and creates addTreatmentAlert. LayoutInflater.inflate already returns View, so the explicit (View) cast does nothing at runtime. It is a compiler no-op that the IDE flags as redundant. Dropping it leaves the dialog's construction exactly as it is.

The ImageView cast on findViewById looks similar. Whether it is redundant depends on the compile SDK's generic findViewById signature, and that still needs a look, so I am leaving it alone to keep this change minimal. Passing null as the parent to inflate also draws a lint warning, but fixing that could change layout parameters, so it is out of scope here. No test is needed beyond confirming the dialog still inflates and the close icon still dismisses it.